When a client joins a server, the Mythril Blaster recipes are not delivered to it intact: the server sends every recipe through its serializer, and the blaster's recipe type probably does not read and write the packet form correctly today. Clients should receive all eight Mythril Blaster recipes exactly as the server knows them. Each should keep the same id and output, and should still recognise its infernal opal and cosmic amber pair. Without this, client-side recipe handling for the blaster breaks on servers even though single-player behaviour looks fine.

The serializer nested in MythrilBlasterRecipe builds a recipe from JSON. It collects the ingredients into a defaulted list and passes the id, the output stack and those inputs to the constructor. The network half of the serializer, reading from and writing to a class_2540 buffer, probably does not carry the recipe today, or is only a stub. That path is the one the server uses to sync recipes to a joining client, so what reaches the client is probably not a usable blaster recipe.

I'll write the ingredient count as a varint, then each ingredient with its own write method, then the output stack. Reading mirrors this exactly. It reads the count and builds a class_2371 of that size defaulted to the empty ingredient, fills each slot from the buffer, and reads the output stack last. The id is not written, because the read call already receives it. Keeping the JSON layout (a list of ingredients plus an output) means the constructor is shared and no second representation has to stay in sync. I won't send the raw JSON, because ingredients already know how to serialise themselves, and item stacks written to the buffer keep their count and tags. The one real risk is order: read must consume fields in exactly the sequence write produced them, or every later field shifts.

The test should load the recipes of MythrilBlasterRecipe.Type from a test world and assert there are eight of them. It then pushes each one through write and read on a fresh buffer. It works out the kind from the output item's registry path, fills a four-slot class_1277 with the matching infernal opal in slot 1 and cosmic amber in slot 2, and asserts that the received recipe matches it. Finally it checks that the output item and the id are unchanged.